In updateTimer() in LocalPlayerPannel, the local Calendar variable is named mCalendar. The m prefix is this class's convention for fields, so a reader may mistake it for a member and assume shared state. Rename the local so its scope is clear, with no change in behaviour.

updateTimer() creates a fresh Calendar with Calendar.getInstance() and sets it to System.currentTimeMillis(). It reads HOUR_OF_DAY and MINUTE from it and writes a zero-padded "HH:mm" string into mTopTimeTextView. The variable is local, but it is named mCalendar. In this class the m prefix marks fields, as with mTopTimeTextView. So the name suggests a cached instance kept across calls, which it is not. Anyone checking whether the clock keeps stale state could be misled.

I'm only renaming it to calendar and updating its three uses in the method. I'm not promoting it to a real field. Keeping it local means each call takes a fresh time reading, which is what the refresh in onTimeChange() needs. I should still check that the class has no actual field named calendar that the new local would shadow. The output is unchanged, so there is no new behaviour for a test to pin down.